The challenge screen still reads its stored on/off settings through the old boolean readers of the preference store. Other screens that read such settings are being moved to the current readers in the same effort. These settings are the between-question count-down, the cancel-count-down hint, the enter-challenge guide and the new-to-challenge pinch tutorial. The screen should read them the same way as the rest of the app, and the user should see no difference: the same keys, the same defaults and the same decisions. Otherwise the screen is left on an API the other callers are leaving, and keeps mixed reader styles.

Today YQChallengeActivity reads four keys with PreferenceStore's getBoolean: "PREFERENCE_HAS_CANCEL_COUNTDOWN", "PREFERENCE_CANCEL_COUNTDOWN", "PREFERENCE_HAS_ENTER_CHALLENGE_GUIDE" and "NEW_TO_CHALLENGE". Four of these reads pass an explicit false default. "NEW_TO_CHALLENGE" uses the single-argument form. The same migration is happening in other classes. There the two-argument getBoolean, and also getBooleanOrDefault, become getBoolean2, and the one-argument getBoolean becomes getBoolean3. Helper calls such as loadImageWithPlaceholder and loadComments are being renamed in those places too. I follow that mapping here so this screen matches the other callers.

I swap each read one for one and change nothing else. Every two-argument read with a false default goes to getBoolean2 with the same key and default. The tutorial check goes to getBoolean3. I leave the writes on putBoolean. The method names getBoolean2 and getBoolean3 say nothing about their meaning, which is unclear, so I rely on their implementations rather than on the names. I also don't want to rewrite the conditions, because the surrounding comments describe exact rules.

The main risk is semantic drift. getBoolean2 probably returns the stored value or the given default, as the old two-argument reader did. getBoolean3 has to treat a missing key exactly as the old one-argument getBoolean did. Otherwise the pinch tutorial would start showing, or stop showing, for users who never stored "NEW_TO_CHALLENGE". That default still needs a look in PreferenceStore. Any other remaining calls to the old readers in files I'm not touching still need to be found as well.

A test should pin down the following, each for a stored true, a stored false and an absent key. The count-down starts only when the cancel flag is false and questionIndex + 1 < questionCount. The cancel hint is hidden when the timer is canceled or either cancel flag is true, and shown otherwise. The guide flag is written true only when the screen was entered from "YQLevelListActivity", and it is not rewritten once it is true. The pinch tutorial shows once and then clears "NEW_TO_CHALLENGE".